Drivers have no way to submit the daily health (COVID symptom) check from the app, because the driver API client offers no call for it. The app needs to send the driver's answers to the backend and get back the backend's verdict, so the driver can be cleared, or held back, before starting work.

The DriverApi Retrofit interface already covers similar compliance calls, such as submitDailySafetyCheck, which posts a SafetyCheckRequest and returns Response<Void?>. There is nothing for the health check. The request model CovidCheckItemsRequest and a HealthCheckResponse type probably exist already in the client data and response packages, so I only need to import them and declare a suspend function that POSTs to drivers/health_check.

I am not copying the Response<Void?> shape of the safety check. The caller needs the parsed result body, so the function returns HealthCheckResponse directly. A non-2xx status will then throw an HttpException instead of handing back a Response, and call sites have to handle that. The repository or use-case layer that calls this still needs a look, and perhaps a fake DriverApi in tests too. A test should pin down the POST path, the request body serialization, and that the response is parsed into HealthCheckResponse.